The lock-timing code in the hybrid cache reaches into an androidx activity formatter to report slow locks. It also imports lock helpers from scattered package names and calls a nested `Ordering` object for the order check. This makes the lock tracking hard to follow and tied to an unrelated library. All lock instrumentation should go through one consistent lock API under `app.locks`.

Today `loadSafelyLocked` pushes the lock onto `LockRegistry.heldLocks`. It checks the order through `LockLogger.Ordering.check` when the lock differs from the most recent one held, and times the body with `SystemClock.elapsedRealtime`. When the run takes more than 0.3 seconds, it calls `ActivityFormatter.logFormatted` with an argument array, a magic 2, the format string, a stray "format(this, *args)" literal and the lock. That call path is opaque. It borrows a formatter from `androidx.activity` for what is really a lock concern, and `LockNames.shared.describe` goes through an extra indirection.

I'm moving the imports to `app.locks` and calling `LockLogger.checkOrder` directly. The slow-lock report becomes `LockLogger.slowLock(lock, message)`, with the message built by `String.format` from `LockNames.describe(owner)` and the seconds. The other cache files, `DiskCache` (whose `LockFactory.newLock` becomes `createLock`), `WriteBackLruCache` and the alert/settings views repeat the same pattern and need the same edit. The re-entrant skip, the `removeLast` in `finally` and the 0.3 s threshold stay untouched. A test should pin down that a lock held longer than 0.3 s produces exactly one slow-lock report with the formatted message, and that re-acquiring the top lock skips the order check.